The size accessors on element views have meaningless numbered names: getWidth3, getHeight3, setSize3 and getSize5 on the editor side, and getWidth2 and getHeight2 for the panel size. Readers cannot tell which component each one measures, or how they differ from getWidth and getHeight, which here return a position. Descriptive names are wanted so that layout, XML-writing and test code read correctly and callers stop confusing position with size.

In ElementView, getWidth3, getHeight3, setSize3 and getSize5 all act on panel2, the component that holds the element's editor. Nothing in those names says so, and the suffix numbers look arbitrary. copyStateFrom copies the size with setSize3(getSize5()) before the position, and the bounds check pulls an element back inside the frame using getWidth3 and getHeight3. I will name the four after what they touch: getEditorWidth, getEditorHeight, setEditorSize and getEditorSize. Their bodies stay as they are. On VisualElement, getWidth2 and getHeight2 become getPanelWidth and getPanelHeight. The existing comments already say those return the panel size, while getWidth and getHeight return its x and y.

I will rename rather than overload the standard Swing-style names. getWidth and getHeight already carry position meaning in this hierarchy, and reusing them would only blur things further. No behavior changes. Every caller has to move together: DocPlugin's appendXml and readLayout, SliderView, ArrowView, VisualElement, ItemView, NodeView, GraphElement and ControlsTest. Comments that mention the old names need updating too. The XML attribute names "width" and "height" stay the same, so saved files still load. A compile across the project, plus the existing ControlsTest assertions on getEditorSize width and height, should confirm that nothing was missed.